The composable lambdas and callbacks across the codebase receive their composer typed as a local `ComposerOps` abstraction instead of the real Compose runtime composer. This keeps them from working with the actual runtime. Every lambda that receives a composer should be typed against the runtime's own composer type. PageRenderer's recomposition lambda is one of them.

PageRenderer.invoke gets its composer as an Object and casts it to ComposerOps. It null-checks the Integer argument through getClass() and computes a changed value from `this.changed | 1`. It then calls InputFieldKt.InputField with all the captured field arguments plus that composer. The cast target is the problem. What the runtime passes in is the real Compose composer, so the lambda should cast to that type and pass it on. The neighbouring lambdas and interfaces are moving to androidx.compose.runtime.Composer the same way. Composition.setContent and the ResultCallback7 signature switch too, so this class has to follow for the types to line up.

I only change the import and the cast. The flag arithmetic and the InputField call stay as they are. InputField's composer parameter probably needs the same retyping, and I still have to check it. A test should recompose the field and confirm that InputField gets the same composer instance and the `changed | 1` flags.